The tab click callback on CategoryTabLayout has an inconsistent API. Its interface name and its "reselected" method do not match the click method beside it, which confuses people implementing it. Users should implement one listener, named OnTabClickListener, whose callbacks are both named onTabClick.

Today TabClickListener.onClick handles two cases. If the clicked position is already the pager's current item, it calls onTabReselected() on layout.tabClickListener, which is typed as CategoryTabLayout.CategoryTabClickListener. Otherwise it moves the pager with setCurrentItem(position, layout.smoothScroll) and then calls onTabClick(position). The two callbacks on one interface read like different concepts. I want the interface renamed to OnTabClickListener, following the usual Android listener naming. The reselect callback becomes a no-argument onTabClick(), so the overloads tell the two cases apart: no position means the current tab was tapped again. I am keeping two methods rather than merging them into one callback with a flag, so the click-handling logic here stays the same.

Beyond this class, the interface declaration and the tabClickListener field in CategoryTabLayout must change, along with any setter and every implementer. Those probably live in sample or app code and still need a search. A test should check that tapping the current tab calls only onTabClick(), and tapping another tab moves the pager and then calls onTabClick(position) with the right index.